The write-review view model's imports no longer resolve. Packages such as annotations, config, core.Colors, core.ResManager, core.Strings, livedata, logging and scheduler don't hold these classes anymore. Other view models have already been moved to the current package locations. This file needs the same treatment so it compiles again, and its existing identifiers should keep working unchanged.

This view model imports OnViewCreated from annotations, GetSystemConfigUseCase from config, and Colors, ResManager and Strings from core. It imports ActionEvent, ObservableValue and ProductListAdapter from livedata, Logger from logging, and SchedulerProvider from scheduler. The companion view models now pull these from oe, jd, pe, bs, ef and ye. They take color and string resources straight from com.norlanor.norvovia.R.color and R.string, aliased to the local names. I'll follow the same mapping here so the body can stay untouched.

I'll alias R.color as Colors, R.string as Strings, and ye.ResourceManager as ResManager. Renaming every use would be the alternative, but aliasing keeps the change limited to the import block. The core.GalleryManager, listitem, reviewitem, tracking and usecase imports stay as they are. One edge case: if the code reads Colors or Strings members in a form that doesn't match R's generated field names, those uses will still fail. I need to check that. A successful compile of this module is the real test, along with confirming the resource lookups still resolve to the same IDs.